In the favorites repository, and in other classes, the thread a reactive chain subscribes on is set by calls whose names, like `b0` and `U`, say nothing about what they do. Reviewers cannot tell threading intent at a glance. These should read as the standard `subscribeOn` so the behaviour is obvious.

In `FavoritesRepository` three chains end by handing `schedulers.io` to a call with an unclear name: `b0` on the page-fetch chain, and `U` on the delete chain (after `.d(db.remove(favoriteId))`) and on the save chain (after `.D(db::save)`). Each takes a scheduler and sits at the tail, so each is a subscribeOn. I want to spell it `subscribeOn(schedulers.io)` in the same position, so the threading does not change. The trap is that `b0` also appears inside the fetch chain as `saveFavorites(page.items).b0(page)`. There it takes a value, not a scheduler, so it is some other operator and must stay as it is. I only rename calls whose argument is a scheduler. The other short names (`L`, `C`, `d`, `D`) stay untouched.

The same pattern runs through many other classes. Calls like `j1`, `M` and `h1` become subscribeOn, and `R`, `D0` and `K0` become observeOn. Those classes change alongside this one, with the order kept. A test should pin down that, under a test scheduler, the fetch, remove and save work does not run until the io scheduler is triggered.